The activities that drive a LoadDataLayout set its state with bare numbers: 10 for loading, 11 for content, 12 for empty and 14 for error. Each screen has grown comments to explain what those numbers mean, and the comments drift from the code. Anyone reading or changing the commission, new-user, task-details, sign-in, invitation or guide screens has to remember the mapping. Readers should see which state a screen enters without decoding a number or trusting a comment. Nothing on screen should change: every screen must still show the same loading, content, empty and error views at the same moments, with the same reload behaviour.

In CommissionActivity, initView puts the layout into state 10 before requesting data. In onSuccess, a zero code with a non-empty appTaskList sets 11 and attaches the CommissionAdapter. A zero code with an empty list sets 12 and hides the reload button. onFailure sets 14 and registers a reload listener that returns to 10 and calls requestData again. Some of the same four numbers appear in PeopleVipActivity, HaiCaoGongNueActivity, TaskDetailsActivity, SignedActivity and MyInvitation. Several of those files carry comments that only translate the numbers. The problem is readability and drift, not a fault in behaviour.

I will call setStatus with the layout's own named states: LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR. I still need to confirm that these constants exist on LoadDataLayout and equal 10, 11, 12 and 14. If they don't, I have to define them there, since a mismatch would quietly move a screen into the wrong view. I prefer this to adding a per-activity constant or a shared helper in BaseActivity, because the names then belong to the component that interprets them. With the names in the code, the comments that only decoded numbers can go. Comments that explain ordering or intent stay and get reworded: hiding the reload button on an empty list, and setting LOADING before SUCCESS in HaiCaoGongNueActivity.

This change leaves control flow alone. The size checks, the setReloadBtnVisible(false) call and the listener re-registration on every failure all keep working as they do now. Other screens beyond these may still pass raw numbers, so I should search the project for setStatus calls with literals and convert them in the same pass. A test should pin down that each named constant selects the same view its number did. On the commission screen, a non-empty list should end at SUCCESS with the adapter set, and an empty list should end at EMPTY with the reload button hidden. A failure should end at ERROR, and triggering reload should return the layout to LOADING.